The timeline and timeline-window types are still known only by the opaque names dp3 and cp3. This test, the placeholder-UID masking timeline and the playback code that uses these types are hard to read and review. I want these types to have descriptive names everywhere they are used, with no change in behavior.

Today the test builds a SingleWindowTimeline, declares it as dp3, and reads a window back as cp3. It then checks that cp3.p stands in for the real window UID, that the window's e field is 1000L, and that placeholderUid maps back to index 0. PlaceholderUidTimeline and EventDispatcher use the same two names, StreamPlayer uses cp3, and the Javadoc on PlaceholderUidTimeline even refers to "cp3.p". The names carry no meaning, so a reader has to guess what each type is. I am renaming these types, which other code now calls Timeline and TimelineWindow, at every use, including casts such as (TimelineWindow) player.a and the scratch window field on StreamPlayer.

Doing the rename everywhere at once avoids leaving mixed names behind. It is a pure rename, so the test's assertions stay exactly as they are, only with the new type names, and they pin down that the masking still substitutes TimelineWindow.p and placeholderUid. Any leftover reference to dp3 or cp3 in code I have not checked yet would fail to compile, so that still needs a sweep. Member names such as m, f, b and p stay as they are for now.